The search presenter still refers to its disposable container and background scheduler through short, unclear names. That makes it hard to read and inconsistent with the adapters and dialog presenters, which use the standard RxJava 3 types. It should refer to the standard RxJava 3 types directly, so its lifecycle and threading are obvious.

Right now SearchPresenter keeps its subscriptions in a field typed rq.b_2 and builds it with new rq.b_2(). The combined query, filter and state stream calls i1(Nq.a_2.d()) before feeding stateSubject. Nothing in this file says what those names are. The sibling adapters map the same pattern, i1(Nq.a_2.d()), to subscribeOn(Schedulers.io()) and b_2 to CompositeDisposable, so I read them the same way here. I write the fully qualified io.reactivex.rxjava3 names inline instead of adding imports, which matches how the receiver activity handles its disposables.

The change is narrow. The field type, the constructor initialization and the io scheduler move over, and the pipeline's ordering, the stateRelay default of SearchFilters.Default and the timeout field stay as they are. The subjects (Oq.a_2) and the remaining operator calls like e1 and f1 still need a separate look. Behaviour shouldn't change, so a test should pin down that state emissions still arrive and that disposing the presenter clears its subscriptions.